The AnchorCenter JSON adapter no longer builds. It still targets an older set of JSON classes: a separate converter interface, a public `last` field on the reader, a dedicated parsing exception and a standalone string-converter holder. Meanwhile the project and its sibling adapters (Classify, Club, DayDetail) are moving to the standard DSL-JSON library. The AnchorCenter entity's "isWear" value is also now held in a field called `wear`. The adapter should compile against DSL-JSON and keep its current JSON format and reading behaviour. Other code depends on it to serialize and deserialize AnchorCenter unchanged.

The adapter writes AnchorCenter as a flat object. userId is a primitive long and every other property is nullable. Reading works by matching property names against precomputed hashes. It expects '{', and an empty object gives 0 for userId and null for everything else. Unknown names are skipped, a repeated name overwrites the earlier value, and anything other than '}' after the last value is an error. All of it is built on types that the rest of the project is leaving behind. It implements a single JsonConverter interface, reads `reader.last` as a field, declares ParsingException, and reads strings through StringConverters.stringReader. The sibling adapters are already being moved to com.dslplatform.json, so this one has to follow or the build breaks.

I'll swap the imports to com.dslplatform.json and implement JsonWriter.WriteObject and JsonReader.ReadObject together, as ClassifyAdapter and ClubAdapter now do. DSL-JSON exposes the current token through `last()`, not a field, so every comparison and every `nextToken` assignment changes to the method call. Its reader reports parse problems as IOException, so read() declares IOException in place of ParsingException. I keep UnknownHostException because the signature already carries it and the siblings do the same. String properties go through StringConverter.READER. The existing NumberConverter calls for userId and the nullable gender and isWear longs keep the same names, so they stay as they are.

On the write side, the JSON key stays isWear, but the entity field it comes from is now `wear`. I'll read `value.wear` and correct the comment next to it. The key bytes and write order don't change, so output stays byte-for-byte the same. I considered renaming the JSON key to match the field and rejected it, because consumers of this format expect isWear.

The comma loop calls a ServiceUtils helper to get the next name hash. In this loop, after the hash, a matched value is read with no further token advance, and only skip-and-continue avoids the trailing getNextToken. So the helper probably has to step past the comma, hash the quoted name and land on the value, which is the same three steps ClassifyAdapter spells out inline. With the reader API changing, I'll call it through ServiceUtils.readEnclosedInt. I still need to check that ServiceUtils offers that method with exactly this positioning against the DSL-JSON reader. I chose to keep the helper rather than inline the three calls, to keep this adapter's shape close to what it was.

The edge cases must hold exactly. A JSON null returns null via wasNull(). A non-'{' start raises "Expecting '{' for object start". An empty object still builds AnchorCenter with userId 0. In the default branch the skip-then-continue path reads `last()` right after skip(), so no extra token is consumed. The final check still rejects anything other than '}'. Beyond this file, the AnchorCenter entity needs the `wear` field and ServiceUtils needs the helper. DslJson registration of this adapter probably needs a look too, since the interface it registers under changes.

A test should round-trip an AnchorCenter with every field set. It should assert that the isWear key carries the `wear` value, and read back `{}` as userId 0 with nulls elsewhere. It should also read properties in shuffled order with an unknown key in the middle and a duplicate at the end, where the later value wins. Finally it should check that a trailing garbage token and a non-object start both raise a parse error.